On the finish-profile screen, tapping the avatar and then backing out of the call-card screen without choosing a picture still makes the form act as if an avatar had been set. Submission should only count the avatar as provided once a picture actually comes back. Separately, closing the screen leaves the sex selection dialog reference in place, while the camera dialog reference gets reset in its place.

Today the click handler for fui_head_img_view assigns a brand-new UserInfoBean to the userInfoBean field before opening the call-card activity. The comment there notes that register() only checks that this field is non-null, so one tap is enough to pass the avatar check, even if the user cancels. The real value arrives only in onActivityResult under result code 113, where the returned serializable "user_info" replaces the field and its head image is loaded. I'll stop assigning the field on tap and instead pass a throwaway new UserInfoBean straight to ActJumpUtils.toMyCallCardActivity, so the field changes only on result 113. I'm not making register() check more than non-null; keeping the field null until a real result keeps that check meaningful without touching it. The comments at both spots need updating to match.

In the teardown code, the block that dismisses sexSelectDailog nulls cameraSelectDailog instead, which looks like a copy-paste slip; it should null sexSelectDailog. A test should tap the avatar, cancel back, and confirm register still rejects a missing avatar, then return a bean via 113 and confirm it passes.